The screen tests carry duplicated setup. In the theme screen tests, the expected dialog heading background is spelled out as the same three-way theme choice in every dialog test. The "pretend an app handles this intent" setup is also written out by hand, once in the share test and again in a private helper in the promo-and-feedback utilities tests, with slightly different fields filled in. Clean this up so each test states its intent in one line and every screen test registers fake handler apps the same way. Test behaviour must not change.

Today ThemeScreenTest compares a dialog's heading background to themed(R.drawable.round_corner_heading_loveus_green, R.drawable.round_corner_heading_blue, R.drawable.round_corner_heading_black) in three places: the auto-time dialog, the feedback dialog and the love-us dialog. Each copy wraps across two lines, and the real point of the assertion gets lost in the drawable names. A small private method, heading(), that returns that themed value would let each assertion read as "the heading background is the theme's heading drawable". It belongs in this class next to themed(), because no other test in view uses these drawables.

The second piece of duplication is intent resolution. shareSendsTextToPickedApp builds a ResolveInfo with an ActivityInfo, sets the package name, the activity name and nonLocalizedLabel "Chat", and registers it for ACTION_SEND with type text/plain through the shadow package manager. AppPromoAndFeedbackUtilsTest has its own private handles(Intent) that does almost the same thing with a fixed package name, "org.example.handler", and no label. Both classes extend ScreenTestBase, so that is the natural home for a shared protected handles(Intent, String packageName).

The helper takes the package name as a parameter rather than hard-coding it, so each test can name a believable handler: a chat app, a mail app, a browser. It derives the activity name as packageName + ".Main". It also sets nonLocalizedLabel to the package name. The share dialog lists apps in a GridView, and a null label could trip up the adapter's label lookup, so the label has to be set. I am not passing the label in separately: the share test needs only a non-null one, and a third parameter would burden every caller.

One edge case is that the share test's label changes from "Chat" to "org.example.chat", and its activity name from ".Send" to ".Main". I need to check that shareSendsTextToPickedApp does not assert on the displayed label text or on the component class name further down. If it checks only the package name of the started intent, or the position it clicks in the grid, nothing breaks. In AppPromoAndFeedbackUtilsTest the callers move to the two-argument form, using "org.example.mail" for the message/rfc822 send and "org.example.browser" for the two ACTION_VIEW store links. Once the helper moves, the ActivityInfo and ResolveInfo imports become unused in both test classes. They should be deleted there and added to ScreenTestBase, which already imports shadowOf and holds app.

I am deliberately not making the helper static, because it needs the app instance field to reach the package manager. I am also not making it return the ResolveInfo. No caller needs it yet, and the current tests only register and move on.

Nothing new needs testing, since this is a refactor. What must hold afterwards is that every existing assertion still passes unchanged across all three themes. In particular, the heading backgrounds still match per theme, the share grid still shows the registered app and sends text to it, and the mail and store fallbacks still resolve to the registered handlers once they exist. If the share test fails after the move, the label or activity-name difference is the first thing to check.